The rotate-and-cut editor no longer lines up with the callback, seek-bar and image-list interfaces it uses, whose method names have been changed elsewhere. The seek listener, close button and view setup need to call the current names so the editor builds again and keeps reporting range changes and close clicks exactly as it does now.

In RotateCutSeekListener, each seek-bar change reports to rotateView.callback through onCutRangeChanged. There are two branches. One clears dragging and passes the selected resource plus the scaled values. The other sets dragging and passes int-cast scaled left and right values. The callback interface now probably names this method onItemChanged. So I only change the method name and keep the arguments, casts and dragging flag as they are. Adding an adapter that keeps the old name would leave two names for one event, so I would rather update the call sites.

Other call sites need the same treatment. The close listener has to call onClear instead of onClose. RotateCutView has to use setMaxProgress, setProgressRange, setListener and clearBitmaps on the seek bar, and setListener and setSession on the image list. It also passes the integer literal 50 to dip2px. Any other implementers of the callback probably still need a look. A test should check three things: a drag reports onItemChanged with dragging set, a programmatic update reports it with dragging cleared, and the close button reaches onClear.